The Swing tests touch shown components from the JUnit thread. AlignPopupTest walks window component trees by hand to find toggle buttons, and JpdDocumentTest drives a visible JpdViewer from the test thread. Both race the event thread and can fail at random. The tests should use shown Swing components only on the event thread, and should clean up their windows even when an assertion fails.

AlignPopupTest currently has two find overloads. The recursive one takes a Container and walks getComponents. For each child it checks three things: that it is a JToggleButton, that its name matches, and that it isShowing. It also calls find on a matching subtree twice, once to test and once to return. The outer one loops over Window.getWindows. All of this runs on whatever thread the test runs on, so it reads the Swing tree while the event thread may be changing it.

I want the class to run its tests on the event thread through a JUnit rule from EventThread.rule(). I also want to drop the hand-written recursion in favour of EventThread.all(window, JToggleButton.class), probably a shared collector. That removes the duplicate lookup and the Component/Container imports. The name and isShowing checks stay as they are, in the same window order. I still need to confirm that EventThread.all collects nested descendants and not only direct children.

JpdDocumentTest gets the same treatment. It fills and shows the frame, sets the item, calls go and writeState, and reads getPosition, each inside invokeAndWait. The viewer and frame move out of the try so that frame.dispose runs in finally. The test should still assert that page 2 is kept after reopen.